On the "more geo units" list screen, infinite scrolling misbehaves. When the list ends with a null placeholder row, the next page is requested from the wrong offset, so results can be skipped. Stopping a scroll at the bottom again while a page is still loading fires a duplicate request, and items can repeat. Separately, when a new location fix arrives, the list reloads but keeps querying the old area. Paging should fetch each page exactly once, and a location update should search the area the user is actually in.

Today the scroll listener calls getData(list.size()) whenever scrolling goes idle with lastItemIndex at adapter.getCount() - 1. The comment notes that the adapter count includes the null placeholder when one is present, and list.size() counts it too. So the start offset is one past the real number of items and one result per page can be skipped. I will pass list.size() - 1 when list.contains(null), and list.size() otherwise. Another idle event at the bottom while the request is in flight passes the same check and sends the same page again. I want a loadingMore flag. I set it where getData shows llLoading and hides tvMore, which is the non-first-page branch. The scroll condition requires it to be false. I clear it in onComplete only when start != 0, because the first-page path never sets it.

Clearing it in onComplete right after hideLoading(), before the errCode check, matters. A failed request must not leave paging stuck. I could have guarded on llLoading's visibility instead, but an explicit flag is clearer. It also avoids tying the logic to view state that other code may toggle.

In onPositionSuccess the subtitle updates and getData(0) runs. The comment says it picks up the new location in getData, but moArea is never updated, so the query probably still uses the old area. I will resolve the area with MoAreaService.getAreaByLocation and assign it only when it is non-null, so a failed lookup keeps the current area. Tests should check several things. The second page should start at the real item count, with and without a trailing null. Repeated idle events during one load should send one request. A failed page should still allow a retry. A location fix should change the area used by the reload.